Backup native placements get chosen when the remote config flag says they should be skipped, and ads load for placements that should be off. The config field we read is named `blocked`, but it behaves like a permission. Ads should load and fall back only where the config allows them.

In PlacementResolver, a per-placement nativeBackup qualifies when it exists in dataPlacement.placements and its placementConfig.blocked is not false. The "native_banner_backup" global backup follows the same rule, and if neither qualifies the result is null. NativeAdLoader takes adLoadEnabled straight from placementConfig.blocked, defaulting to false, and false ends in onFailed. So the code already treats the flag as permission, with true meaning go ahead. The field name says the opposite, which invites misreading and probably a mismatched config key. I'll switch these reads to an `allowed` field and keep the semantics exactly as they are, rather than inverting the logic to fit the old name.

The null handling stays asymmetric, and the comments should say so. For backups, an absent flag or config qualifies and only an explicit false skips. For the loader, a missing value counts as false. The placement config model and any JSON mapping also need the rename. Other files probably read `blocked` too, so that needs a project-wide look. Tests should pin down allowed true, false and missing for both backup paths, and for adLoadEnabled.